The continuation classes in app.sync still point at SyncCoordinator in the old adapters package. That owner type now lives at app.adapters.WorkSpecDao, so RunSyncContinuation and its siblings no longer line up with the class that owns them. They need to reference the current owner so the sync package builds consistently again.

RunSyncContinuation keeps a final this$0 field typed as adapters.SyncCoordinator, and its constructor takes that type. The owning class is now app.adapters.WorkSpecDao, so the import, the field type and the constructor parameter type all have to follow it. The sibling continuations need the same retargeting: Unpair, RefreshStatus, SyncWithCode, ApplyLatest and Pair. In ApplyLatestContinuation and PairContinuation, some saved-local field types also move, to AppliedReport and SyncOutcome. I could keep a thin SyncCoordinator alias instead, but that would leave two names for one owner, so I am pointing straight at WorkSpecDao.

I am leaving the constructor parameter named syncCoordinator. Only its type changes, and the body still just assigns it to this$0. The saved locals stay as they are, including L$5 as RecordingSession, along with result and label. Whatever constructs these continuations probably has to pass a WorkSpecDao now, and I still need to check those call sites. A compile of app.sync is the real check. A small test could also confirm that a continuation built with a WorkSpecDao exposes that same instance through this$0.